Several Robolectric test classes switch the logged-in user by writing USERID and TOKEN into the "LoginPreferences" shared preferences. Each does it with its own copy of the same code: some inline, some in a private helper. One test writes with a raw mode 0 instead of the named constant. The switch should be one shared test-support step, so every test changes user the same way.

In the calendar-and-leave test, after EMP001 submits a leave request, the test becomes EMP002, the approver in leave_flows. It does this by opening the application's "LoginPreferences" with Context.MODE_PRIVATE and committing USERID "EMP002" and TOKEN "token-EMP002". The stock-transfer and helpdesk tests each keep a private signInAs doing the same write. The calendar-approve-OT test inlines it with mode 0. That is four copies of one detail: the preference file name and key names. If any of those change, every copy has to change with it.

I'm moving the write into AppTestSupport as a public static signInAs(user, token), next to login, since that class already owns the shared preference setup. It needs a RuntimeEnvironment import there. Each test class then statically imports the helper and replaces its own copy with a call to it. Where a Context import was only used for that copy, it goes too. This file still imports Context for other uses, so that import stays. Behaviour has to remain identical, so the existing approve-leave test, which opens the EMP002 inbox, should keep passing unchanged.